The library's folder settings and the Wave don't agree. The include/exclude mode picked on the folder screen is stored where the Wave never reads it, so a Wave can play folders the library hides. Rules saved from the folder screen can also be wiped by the one-time cleanup of old rules. On top of that, a rescan drops the covers found online for albums without artwork, and copies of one recording aren't grouped until their files have been hashed. The library, the Wave and later starts should all show the same songs, covers and grouping.

Right now `setFolderIncludeMode` writes a Boolean, `FOLDER_INCLUDE` ("folder_include_only"), into the settings data store, and `loadModes` reads it back from there. `refresh` scans with `MediaScanner`, loads the folder rules from Room, publishes the songs and folder infos, and then runs `StateCoroutine` over the scan. Nothing in that path attaches stored album covers or makes sure file hashes are known first. `Repository.of` keeps one shared instance and returns it whatever `Application` is asked for.

The mode problem comes from two places reading two different keys. The settings store already has `folderIncludeModeKey`, an integer, and that is probably what the playback side's Wave consults. So I drop the constant and use that key. I store 1 or 0, and read it back as `it != 0` into `sortDescending`. Writing both keys would only invite them to drift. Under the same reasoning, `saveRules` has to set `folderRulesRoomCleanupKey` to true after inserting rows. Those rows are current, and the one-time cleanup of older rules (see `isOutdated`) must not treat them as leftovers. Whether a value left under the old Boolean name needs carrying over still needs a look.

Covers and grouping need the same treatment as the Wave's own load. Before the scan is published, I build a map from `likesDao().all()` of album id to stored path and copy each song with `artOverride` taken from that map. An album with no entry gets null, and a missing database gives an empty map. Then I call `processingOptions.loadHashes(scanned)` before `StateCoroutine` runs, so that the rules pass can group copies of one recording even on a first scan. This adds hashing work to the refresh. It should only touch files the hash cache doesn't know yet.

`Repository.of` now returns the shared instance only if it belongs to the same `Application`; otherwise it builds a fresh one. Under Robolectric every test gets a new application. A model kept from an earlier one would hold that application's context and settings, so `StartApp.launch` followed by `Repository.of(app)` would see the wrong state. A test-only reset hook would also work, but checking the app by identity keeps the accessor correct without tests having to remember to call anything.

The tests should pin down the following:
- A brand-new `Repository` on the same app, after `refresh`, reads back the stored include mode and shows the same visible songs.
- With the folder screen's rules and mode set through the app's model, a Wave started on the controller queues exactly the songs the library shows, for both an include-Music-less-Calcium setup and a Calcium-only one.
- The stored rule count stays as expected afterwards, i.e. the cleanup didn't delete them.
- The online covers flow still points songs at their found cover after a rescan, now that the setting lives in the settings store (`setOnlineCovers`) instead of shared preferences.